The transaction-data request still takes the old EMV data type, `com.newland.me.emv.data.EmvTransData`, while the surrounding EMV commands are moving to the `com.newland.me.emv2` types. Callers should be able to build this request from an `EmvTransInfo`. Its reply should be treated as a success status, like the other command replies, not as if it were another outgoing command. That keeps the EMV transfer commands consistent.

`TransDataRequest` currently imports `EmvTransData` from the old `com.newland.me.emv.data` package and encodes it in the constructor through the shared `EmvCodec` from `HexUtil2.getCodec()`. The nested `TransParams` reply class is annotated `@ResponseEntity`, yet it extends `AbstractCommand`. That models an incoming reply as a command and probably skips whatever success-status handling the framework applies to responses. The sibling commands (`TagDataRequest`, `TagListRequest`, `TagSignRequest`, `DataTypeRequest`, `EndState`, `CaPublicKeyOperation`) are all moving their response classes to `AbstractSuccessStatus`, and `TagDataRequest` is switching its input to the emv2 `TransRequest`. This class should follow the same pattern.

I will change the constructor parameter to `com.newland.me.emv2.EmvTransInfo`, keep encoding in the constructor, and make `TransParams` extend `AbstractSuccessStatus`. Encoding still happens when the request is built, so codec failures keep surfacing there. I still need to check that the codec can encode `EmvTransInfo`, and to update every caller that passes the old type. A test should build the request from an `EmvTransInfo` and check the encoded bytes. It should also decode a reply into `TransParams` and confirm the `params` field is populated and the status reads as success.